While the assistant is working on a reply, the chat shows nothing to signal it. Users can't tell whether their message was picked up. There should be a visible "Thinking" typing indicator from sending until the reply arrives, and it should then go away.

Right now ScreenRenderer kind 2 throws an IllegalStateException saying it is pending. The code meant for it sits commented out, waiting on AssistantUi.TypingIndicator. AssistantRoute never asks for it. DbQueryFunction's kind 6, the semantics block that sets the "Thinking" description, is commented out too, and it casts to a ChangeObserver type that nothing builds. To fix this I restore kind 2 in ScreenRenderer. In AssistantRoute I add a replaceable group keyed on model.isBusy(), so the indicator is drawn only while a reply is under way. Kind 6 gets re-enabled against the semantics receiver. The indicator also needs a restart lambda and a graphics-layer block that drives each dot's alpha from its animation. Tying the indicator to the busy flag, with no separate flag of its own, means Stop and failures clear it for free, because both already end busy.

The test holds the server's reply and sends "hello". It then waits for the "Thinking" description to appear. Next it releases the server, waits for "Late answer", and asserts that the description is gone.